The table helper classes in the data layer each have private getters for obtaining a database handle, but the names carry unexplained numeric suffixes that differ from class to class. In DailyAppUsageTable they end in "3", and other tables use "2", "4", "5" and "6". The suffixes say nothing about behaviour and make the classes look like they hold different variants of one thing. They also make the code harder to read, search and compare. I want these private getters to use plain, consistent names across the table classes, with no change to what they do.

In DailyAppUsageTable there are two private static getters, getReadableDatabase3 and getWritableDatabase3. Both fill a static cached `database` field from the data-usage DB helper. The readable one returns the cached handle as long as it is non-null and never checks isOpen. The writable one replaces the handle when it is null or closed. Every public method in the class gets its handle from one of these two. That covers the insert, the BETWEEN query, daysSinceLastUpdate, latestUpdated, the update path, deleteByPackage and deleteBetween. The "3" suffix carries no meaning. The sibling classes AppUsageTable, DailyUsageTable, ReferenceUsageTable and GridItemStore use "2", "4", "5" and "6" for getters of the same shape. The numbering probably only keeps the names distinct across files, which private methods don't need.

My plan is to rename the pair here to getReadableDatabase and getWritableDatabase, and to do the same in the sibling classes so they read alike. I considered merging the getters into one shared base or utility. That would be a bigger change. GridItemStore talks to a different helper (getDbHelper) and doesn't cache at all, and the table classes differ in small ways. Collapsing them would change behaviour, not just naming. A rename keeps every method body as it is, and I want this step to carry no behavioural risk.

One thing to check is that the new names don't cause self-recursion. Inside each getter the call to the helper is fully qualified, as ZalretoApplication.getInstance().getDataUsageDBHelper().getReadableDatabase() and the writable counterpart. So the private static method does not call itself. The class also doesn't appear to extend SQLiteOpenHelper, so no inherited method of the same name gets hidden. That's worth confirming once. The local variables called `database` in the public methods already shadow the static field. The rename doesn't touch that, because the locals are assigned from the getter.

The call sites all need updating in the same pass. Here that means each read or write method that currently names the suffixed getter, including the update and the two deletes that go through the readable getter. The explanatory comments stay as they are, including the one on the update path about the readable getter being used for a write. I'm leaving open-handle handling and readable-versus-writable usage out of scope. Whether they need fixing is a separate question for its own change. In the other classes the same mechanical substitution applies, and I'll search the project for any leftover suffixed names so none are missed.

A test should show that nothing observable moves. Inserting a row and reading it back through the BETWEEN query, updating it, and deleting it by package and by range should return the same results as before. latestUpdated and daysSinceLastUpdate should still report the same values for a known data set. Beyond that, a clean compile with no remaining references to the numbered getters is the main guard.